When the home screen triggers the newsletter playlist fetch, the callback hands the loader two untyped lists of Any?. The newsletter and track data should be passed as properly typed lists. The loader's contract should be explicit, and wrong element types should be caught at compile time.

Today HomeActionCallback, on the newsletter-playlist action, casts its argument to Boolean and builds two fresh ArrayList<Any?> instances. It then passes them to the loader together with the HomeFragment and the StartupViewModel. Nothing in the types says what the lists hold. Judging from the surrounding types, the first probably collects Newsletter entities and the second media Track objects. I want the two lists declared as ArrayList<Newsletter> and ArrayList<Track>, which needs imports of app.media2.Track and the Newsletter entity.

The obvious alternative is to keep Any? and cast where the lists are read. That only moves the unchecked cast elsewhere. Typing the lists at creation keeps the fresh-empty-lists-per-invocation behaviour. The NewsletterPlaylistLoader constructor or parameters probably need to accept these element types too, and that still needs a look. A test should check that each invocation still creates two new empty lists and that the loader fills them with the right element types.